When saving a share poster to the gallery fails, the user gets no feedback: the error is only printed to the log. Also, if compressing or writing the image throws, the output file stream is left open. Saving should always release the file, and a failure should tell the user to try again.

The save method builds a file under the external storage "/media/" directory with a timestamp name, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it by hand. If compress or flush throws, control jumps straight to the catch block and close is never reached, so the stream leaks. Wrapping the stream in Kotlin's use block closes it on both normal and exceptional exit, which is simpler than adding a finally with a null-checked close. The flush stays inside the block so it still happens before close.

The catch only calls printStackTrace and falls through to return false, so the user sees nothing. I will add a toast there with a "save failed, please retry" message; the toast helper probably comes from an extension already available in this activity, which still needs a check. The media scan broadcast and imagePath assignment run only after the stream is closed. A test should force a write failure and check that false is returned, the stream is closed and the toast appears.